The favourites fragment for text quotes, and the quote dialog it opens, is hard to read and maintain. Its local names are meaningless or misleading: a list variable named after its own type (ArrayList, List), a dialog called mOpenWhatsDialog, buttons called copuu_as_walnow, share_imf_nowefe, hide_dialoge_imgdd and Img_fev_add, and a single quote called quotes. The wanted outcome is that these names say what each thing is, matching the naming used in the sibling quote screens, while the fragment behaves exactly as it does today for viewing, copying, sharing, favouriting, deleting and closing.

Right now InitAction loads every stored favourite through Dbtxtfv.getAllContacts() into a local literally named ArrayList, builds a QuotesTxtAdapter from it and sets it on FavList. A click casts the item to ContactTxtFav, reads its quote and id, and calls ShoQuote(ids, quotes). ShoQuote inflates quote_txt_show into a non-cancelable Dialog, finds four FloatingActionButtons and a TextView and ConstraintLayout, binds a medium-rectangle banner through ShowingHelper.BinBnr, and wires copy, share, favourite toggle and close. The delete path reloads the list into a local named List, rebuilds the adapter, and dismisses the dialog.

Nothing here is broken. The problem is that the names mislead. A variable named ArrayList shadows the type name in a reader's head, and List does the same with java.util.List. quotes holds one string. mOpenWhatsDialog has nothing to do with WhatsApp, and the button names are unreadable. The sibling screens are getting the same treatment: TwstGetData moves to quoteDialog and closeButton, QuotesShowbyCat moves to shareButton, closeButton and favButton, and ConQuet's getter becomes getQuote. I want this fragment to use the same vocabulary so the three quote dialogs read alike.

I rename locals and parameters only. I am leaving the layout ids (copuu_as_walnow, fave_as_wadd, textView4, yeslayout and the rest), the public method name ShoQuote, the fields Dbtxtfv, dbTxtFav and FavList, and the ad key string as they are. Renaming ids means touching XML and every screen that shares quote_txt_show. Renaming ShoQuote or the fields could reach callers outside this file, which I would have to check first. Keeping this to identifiers scoped inside the class keeps the change purely mechanical. The list local becomes favourites in both InitAction and the delete handler. The two never share a scope, so the same name is fine, and it reads better than two different names for the same thing.

The renamed identifiers are captured by anonymous OnClickListener classes, and that needs care. quote stays a final parameter because the copy, share and favourite listeners read it. quoteDialog stays final because the close and delete handlers dismiss it. favButton is used inside the favourite listener without being declared final. That compiles today only because it is effectively final, and a rename does not change that. I have to catch every reference, inside those inner classes and outside them, including the setImageResource calls in the add branch and in the initial icon check, so nothing is left pointing at an old name.

Behaviour has to stay identical. The existence check still uses the quote text while deletion still uses ids, and I am not touching that pairing. The literal "null" passed to ContactTxtFav stays. The dialog is still non-cancelable and is shown at the end.

Since this is a pure rename, the main check is that the project compiles. After that, a quick manual pass on the favourites screen should cover the behaviours listed in the task. Opening an item should show its text with the filled heart. Copy should put that exact text on the clipboard, and share should send it as EXTRA_TEXT. Confirming delete should remove the row from the list and close the dialog, and the close button should dismiss it.